The view injector for the organize-sign list row resolves its views and casts them through a call named `a` on the ButterKnife finder, used for both jobs. The name says nothing, the two uses rest on overload resolution alone, and it probably does not line up with the finder API the project builds against. I want the holder's checkbox, its four text fields and its row click target bound through the finder's named lookup and cast operations. The behaviour, error messages and listeners should stay the same, and sibling injectors should be made consistent with it.

Right now `inject` calls `finder.a(source, id, description)` to find each required view. It then calls `finder.a(view, id, description)` again to cast that view to `CheckBox` or `TextView`. The same pattern covers `img_check` and the four text views (`tv_title`, `tv_content`, `tv_deal_date`, `tv_status`), and `ll_item` uses it for the click target. Only the argument types tell a lookup apart from a cast. I can't tell from this file what `a` is supposed to mean. The `Finder` operations the injectors need are `findRequiredView` and `castView`, so these calls should name them. One sibling injector already mixes `castView` with leftover `a` calls, so the naming is clearly meant to be uniform.

I'm replacing each lookup with `findRequiredView` and each cast with `castView`, and keeping the same ids and description strings. That way any failure message for a missing view or a wrong type still names the same field and method. I could have added a local helper that wraps both steps. I'm not doing that because these injectors follow a fixed shape that the ButterKnife runtime expects, and matching the sibling injectors matters more than saving lines. The `CompoundButton` cast that attaches `onCheckedChanged` and the debounced listener on `ll_item` stay as they are. The comment noting that row clicks are debounced and checkbox changes are not stays too. I still need to check that the listener's override method matches what `DebouncingOnClickListener` declares. Another injector is also renaming `cl` to `doClick`, so this file may need the same fix further down.

Other injectors need the same treatment: the system message detail, sign info, task, mass message and template holders. A test should build this holder against a layout that contains every id and assert that all five fields are non-null. It should also check that toggling the checkbox reaches `onCheckedChanged` and that clicking the row reaches `onContent`. Finally, it should use a layout missing one id and assert that injection fails with a message naming that field.